The read-aloud playback service is hard to read and maintain. Its imports and calls use opaque short names such as k_2 and a_2, and its ReadAloudItem import comes from a different package than the other read-aloud classes it uses. Logging, the foreground-stop call and that import should use the real, readable library and project names. Behaviour must stay the same.

ReadAloudService currently logs through a_2.a(...) and a_2.i(e). In shutDown it calls k_2.a(this, reason), where reason is 1 when stopService is true and 2 otherwise, and then calls stopSelf inside a try/catch that logs any exception. From the call shapes, a_2 probably corresponds to Timber's d and e methods, and k_2.a to ServiceCompat.stopForeground(Service, int). ReadAloudItem is imported from app.browser.ui.readaloud, while ReadAloudListener, ReadAloudManager and ReadAloudManagerImpl come from h.a.v.readaloud. I'll move that import to h.a.v.readaloud, but only after checking that ReadAloudItem really lives there. ReadAloudNotifier still comes from app.browser.ui.readaloud.

I'll swap in the readable names and leave the logic alone. The reason mapping, the stopSelf call and the catch stay exactly as they are. Nearby fragments are getting the same kind of rename, so I'm keeping this edit narrow and not restructuring anything. One thing to confirm is that 1 and 2 still mean the intended flags for ServiceCompat.stopForeground: 1 probably removes the notification and 2 detaches it. The Timber format strings stay the same. A test should start the service with a PAUSE action and then with a stop path. It should check that stopForeground gets the right flag for each value of stopService and that stopSelf is still called.